The wait dialog helper's public methods carry numbered suffixes, `setProgress2` and `show3`, and related dialog helpers have the same problem. These numbered names are confusing and inconsistent. Callers should be able to use the plain names `setProgress` and `show` instead, so the helper API reads naturally and matches the other dialog wrappers.

Right now `WaitDialogHelper` exposes `setProgress2(double)`, which narrows the value to float and hands it to `getDX().setProgress`. It also exposes `show3()`, which calls `getDX().show()` and then reapplies the static `message`. The comment on `message` mentions `show3` as well. Neither number carries any meaning, so I am renaming both to `setProgress` and `show` and updating that comment. The behavior stays as it is: the float narrowing and the reapplying of the message after show are untouched.

The rename has to cover every caller. The widgets test uses `setProgress2(0.5).show3()`, so it needs updating. The other wrappers in the test get the same treatment (`setStyle2`, `setTitle2`, `setCancelable3`, `show2`, `dismiss2`), since those classes change too. I still need to check that a new `show()` or `setProgress(double)` doesn't clash with any existing overload in this class or a superclass. The test should pin down that `setMessage(...).setProgress(0.5).show()` makes `isShow()` true and puts the message text on screen.